Several screen tests each render an activity's whole window into a bitmap with the same hand-written one-liner before reading pixels. The home screen test is one of them. That copying should stop. Every test should get the drawn window the same way, so any fix to how it is drawn lands in one place.

In HomeActivityTest, the menu check takes the decorView of menu.window and makes an ARGB_8888 bitmap of its width and height. It draws the root into a Canvas over that bitmap and then compares the contrast of two pixels on the settings action. The scouting photo, imagery enrolment and management-zone tests repeat this same Bitmap-plus-Canvas line. Screens already gathers this kind of helper, including snapshot for maps. So I'm adding a drawnWindow(activity) function to Screens that returns the decorView drawn into a bitmap, and Screens now imports Canvas.

In the home test I swap the one-liner for Screens.drawnWindow(menu) and drop the Bitmap and Canvas imports, which nothing else there probably uses. The pixel reads and the contrast threshold of 3.0 stay as they are. The helper should draw exactly what the inline code did, so the existing assertions are the test that matters.